The makeup filter view keeps its context, its beauty view and its event-tracking helper under names with a stray "2" suffix (context2, beautyView2, trackEvent2). The suffix means nothing and makes a reader wonder whether a second copy of each exists somewhere. Every category panel builder and the click handler goes through these names, so the noise shows up all over the class. I'd like these three to carry plain, descriptive names, with no change at all to what the view does: the same panels, the same presenters and the same analytics events for each category button.

Right now the class stores the Context given to it during inflation in a field called context2, and it stores the CameraBeautyViewNew handed in through setBeautyViewImp in beautyView2. Each show*View method (theme, blush, eye shadow, eye contact, eye line, eyelash, brow, lip) builds a view from context2, builds a presenter from context2 and beautyView2, wires the two together and passes them to showPresenterView. The click dispatch compares the id against the R.id.btn_* constants and, for each match, calls trackEvent2 with a label such as "Theme" or "EyeColor". That helper sends "A_CameraMakeup_Click" to MobclickAgent and records a path segment.

The code works. The only problem is the naming. A "2" suffix suggests an earlier or parallel field, and there isn't one. It makes every call site harder to read. I'm renaming to context, beautyView and trackEvent. It is a pure identifier change, and the behaviour of every method stays the same.

The one naming hazard is the constructor or init path. There a parameter is already called context, and the assignment becomes this.context = context. With the explicit this, that is correct. In the show*View methods, none of which take a parameter named context, the bare context resolves to the field. The View superclass exposes getContext() and not a field named context, so the new field name does not shadow anything inherited that these methods rely on. I still want to scan the parts of the file I'm not editing. If any other method has a local or parameter named context or beautyView and also reads the old field, the rename would silently bind it to the local instead. Every reference to the old names has to be updated anyway, or the file won't compile, so the compiler catches any reference I miss.

I'm keeping the scope to these three names. listener2 and colorManager2 carry the same odd suffix. I'm not sure whether anything relies on them under those names, so I'm leaving them alone here rather than widening the change. A broader cleanup can follow once I've checked their uses. I'm also not touching the public setter name setBeautyViewImp, because outside callers use it. Only the field it writes changes.

Edge cases are few. The beauty view can still be null if a panel is opened before setBeautyViewImp runs. The rename neither adds nor removes that possibility, since the presenters receive exactly the same reference as before. An id that matches no branch still neither swaps a panel nor tracks an event, as the comment above the dispatch says.

Verification should pin down that nothing observable moved. The class must compile. Clicking each category button must still open its matching view type and send the same label under "A_CameraMakeup_Click", along with the same path segment. A presenter created after setBeautyViewImp must receive that same beauty view instance. If there is a test around the dispatch, asserting the label for each button id and checking that the presenter gets the injected beauty view covers the rename completely.